Setting android:maxLines on this expandable text view in a layout XML has no effect: long text is never folded and the expand toggle never appears. Only calling setMaxLines in code works. The line limit from the layout should be honoured, so folding can be configured declaratively.

The view overrides setMaxLines so that it stores the requested limit in foldedLines and passes Integer.MAX_VALUE to the superclass. The fold logic then cuts the text itself. The problem is Java initialization order. The TextView super constructor probably calls setMaxLines while it applies the maxLines attribute. That call runs before this class's field initializers. Afterwards the initializer `foldedLines = Integer.MAX_VALUE` runs and overwrites the value from XML, so no fold limit is left.

I'll drop the initializer from foldedLines and add a boolean with no initializer that setMaxLines sets to true. Such a field keeps whatever the super constructor wrote. After super(), the constructor applies Integer.MAX_VALUE only if setMaxLines was never called. I could instead parse maxLines from the AttributeSet again, but that duplicates TextView's attribute handling and would miss values that come from styles.

A test should inflate the view with maxLines set and long text, and check that it folds to that many lines with the expand label. A view without the attribute should not fold. Calling setMaxLines after construction should still work.